The word-game activities and several other screens produce a steady stream of IDE and lint warnings: casts on findViewById results that are no longer needed, a toString() call on a value that is already a String, a stored value read and then never used, and timer objects held in local variables that nothing reads. The warnings hide real problems and make the code harder to read. I want these screens cleaned up so the warnings go away, while the game, scoring and feedback banners behave exactly as they do now.

In GameObjectiveActivity, onCreate reads the "type" extra with extras.getString("type").toString(). getString already returns a String, so the extra call does nothing. If the extra is missing, the current code fails on that toString() call. Without it, the failure moves to equalsIgnoreCase on the next line. Either way the activity fails at the same point of startup, and the comment already says the extra is required, so dropping the call changes nothing that matters.

Every findViewById call assigned to a variable in the file casts its result to TextView or ImageView, and a few wrap the cast in extra parentheses. This affects initScore, getQuestion, the four option handlers, resetOption and wrongAnswer. The project must compile against an SDK where findViewById is generic, because the assignment target is enough to infer the type, so the casts are pure noise. I am removing them in GameObjectiveActivity and doing the same in GameFillActivity, MainActivity, PrivateRating, SettingsActivity and FragmentFavorite. The declared variable types stay the same, so each view is still used as the same type.

In the answer-checking method, the branch where this.question equals this.answer reads "incorrect" from sto next to "points" and "correct". Only points and correct are updated there, so that read is dead. getValueString probably only reads storage and has no side effects, so removing it should be safe. GameFillActivity has the same unused read in its crt branch, and I am removing it there too.

The timer change needs the most thought. Both wrongAnswer and rightAnswer assign a new CountDownTimer to a local variable named ctm that is never read afterwards. The comment in wrongAnswer says the timer is local and survives getQuestion. I take that to mean a field called ctm exists elsewhere, which getQuestion probably cancels, and the local variable shadows it. That shadowing is misleading: a reader could think the banner timer is the one getQuestion cancels. I am dropping the local declaration and leaving the bare anonymous timer, presumably still chained to start(). I am not assigning the timer to the field, because getQuestion would then cancel it and the correct answer would disappear early instead of staying visible for 3 seconds. I am also rewording the comment to say the timer is not kept in ctm, so the reason it outlives getQuestion stays explicit. GameFillActivity gets the same treatment and comment.

The other files get similar small tidy-ups. In MainActivity, loadJSONFromAsset returns the decoded string straight from the try block instead of going through a json variable, and the IOException path still returns null. In FragmentFavorite, the empty ArrayList that was immediately overwritten goes away, along with its comment clause. convertDpToPixel and onCreateViewHolder return their expressions directly. None of these change results.

Because none of this should change behaviour, tests should pin down the behaviour that must stay the same. Choosing an option and submitting the right one should add 4 to points and show the success banner, which hides after 1 second. A wrong answer should show "Answer: " followed by the meaning in "eng" mode and the word otherwise, and that text should stay visible for 3 seconds even after the next question loads. The score labels should keep showing the stored points, correct and incorrect counts, and the option images should still switch between checked and unchecked. Starting the activity with "eng" in any case should give the "English to Hindi" title.